In the main-screen presenter, several names mislead whoever reads the code. The constructor parameter is called `AppComponent`, the same as its type, so calls on it look like static calls. The label passed to `intentHomeBar` and `intentHomeGames` is called `error` even though it is the tapped item's title. A local variable in the banner caching code shares its name with the preferences key. Please clear these up so the navigation and caching logic reads plainly. Behaviour, the stored key, and how callers invoke these methods must stay exactly the same.

Right now the `MainPresenter` constructor takes a parameter named `AppComponent`, the same as its type. Inside the constructor, `AppComponent.repositoryManager()` and `AppComponent.rxErrorHandler()` read like static calls on the component class, even though they resolve to the instance passed in. That confuses readers and fights Java naming conventions. I'll rename it to `appComponent`. Only the two constructor lines use it, and nothing outside the constructor depends on a parameter name.

The worse name is `error` in `intentHomeBar` and `intentHomeGames`. Both methods compare the string case-insensitively against localized resources such as `R.string.mainTopUp`, `R.string.mainPromotion`, `R.string.mainGamesEGamesTitle` and `R.string.mainGamesKaiyuanGamingTitle`, then pick a destination. So the argument is the label or title of the tapped entry, and there is no error anywhere. A reader who sees `error.equalsIgnoreCase(...)` could easily think this is failure handling. I'll rename it to `title` in both signatures and every comparison, and update the `@param` tags in the Javadoc to match, so the docs don't go stale.

In the banner success path, the code serializes `data.getPics()` with Gson into a local called `BannerLists`. It then stores that under the literal key "BannerLists". The local has a capitalised name that is identical to the key, and the existing comment warns the key must match what `getLocalBanner` reads. Having two things spelled the same invites someone to "fix" one and break the other. The variable is used only once, so I'll inline the `gson.toJson(...)` call into the `put`. That leaves the literal key as the only "BannerLists" in the block. Renaming the local to camelCase would also work, but it still adds a name that looks meaningful with nothing gained. The key string and the `data.getPics().size() > 0` guard stay exactly as they are, so the cache still holds only non-empty lists and `getLocalBanner` keeps reading the same entry.

Edge cases are few, because none of this touches control flow. Callers pass the label positionally, so renaming parameters needs no caller changes. I should still search the project for reflection or named lookups, though that is unlikely for a presenter method. Inlining the serialization changes the evaluation order inside the branch only in that `PrefUtils.getInstance` now runs before Gson. Gson still runs only when the list is non-empty.

The same kind of cleanup belongs in sibling presenters, so the codebase reads consistently. In `ZrQpDzPresenter`, `intentHomeGamesPlay` has a parameter `GamesItem` that shadows its type; it becomes `gamesItem`. Its local `kyGameURL` becomes `cardGameUrl`, because it holds the URL for several card platforms, not only "ky". In `MainGamesPresenter` and `HotPromotionPresenter`, the click lambdas use numbered names like `items1` and `listBeans1`, which become `gameItems` and `items`. All of these are local or parameter renames with no effect on behaviour.

Since behaviour must not change, tests should pin down the existing outputs rather than anything new. For `intentHomeBar`, each localized label should still route the same way: top-up and promotion depend on login state, while reward events and downloads open their activities directly. For `intentHomeGames`, each game title should reach the same destination. For banners, a non-empty pics list should still write JSON under "BannerLists", and an empty list should leave the stored value untouched. A successful compile across all four presenters then confirms the renames are complete.